Toast calls throughout the app pass a bare 0 as the duration to UiUtils.showToast and UiUtils.showResToast. These include the live chats screen, the bot chat screens, the catalogue, payment and chat bubble code. A reader has to know that 0 means "short" to understand them, and the literal is easy to get wrong or to copy badly. The calls should say the intended duration by name. What users see must not change.

In FrgLiveChats the toasts on three paths pass 0 as the duration to UiUtils.showResToast or UiUtils.showToast. One fires when the refresh fails and shows msg_something_went_wrong. One fires when a chat has status 3 and shows msg_chat_already_closed. One fires when no network is available. The literal 0 matches Android's Toast.LENGTH_SHORT constant, so the code works. It just doesn't say what it means. The same pattern shows up in ScrCatalogue, ChatBubble, ScrBotChatConversation, ScrRazorPayment and BotChatAdapter, so I'll fix them together and keep the codebase consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a wrapper constant or a no-duration overload in UiUtils, because the framework constant is already the standard name, and it keeps the UiUtils signatures as they are. Since LENGTH_SHORT is 0, the value passed stays the same. Only readability changes. The surrounding logic stays exactly as it is: the status check, the network check, the swipeRefresh handling and the setupToolbar call. I'll check that no file already imports Toast, so I don't add a duplicate import. I'll also look for any remaining call sites that pass 1 or 0 elsewhere. A test adds little here. At most, one could confirm that the error paths still call the toast helper with the short duration.